The static view-ID table in DetailScreenBinding is filled with bare integer literals such as 2131362307. Nobody can tell which view each entry points to. If the resource IDs are ever renumbered, the table silently maps the wrong views to the binding slots. The entries should refer to views by their symbolic resource IDs, with the same sixteen slot indices kept. That way the table stays readable and correct across rebuilds, matching how the other binding classes are being updated.

Right now the static initializer builds sViewsWithIds as a SparseIntArray with sixteen put calls. Each call maps a raw resource integer to a slot index from 1 to 16, and the comment says that count matches the constructor's view arguments. The literals only work as long as the generated R values never shift, and they tell a reader nothing.

The fix is to swap each literal for its R.id constant, so 2131362307 becomes R.id.img_back, 2131362331 becomes R.id.img_download, and so on, and to leave every slot index as it is. I don't want to reorder or renumber anything. The constructor unpacks views by index, so a changed index would bind the wrong view. SparseIntArray doesn't need sorted insertion, so the current order can stay. The other bindings give me cross-checks: several literals recur there with the same names, for example 2131362682 is ltv_loading, 2131363331 is v_bottom_bar and 2131362344 is img_report. Whatever name I choose here has to agree with those, or one literal would end up mapped to two names. I also need to confirm that every name exists in the project's resources and that R is imported or resolvable in this file.

Other bindings get the same treatment, and a layout-id literal in an includes table becomes an R.layout reference. A test should build the binding, or just read sViewsWithIds, and check that each R.id maps to the same index as before. It should also check that there are sixteen entries and that no key repeats, since a repeated key would overwrite an earlier slot.